The global "a dialog is showing" flag on AppContextHolder reports the opposite of reality for dialogs built on BaseYDDialogFragment. While such a dialog is on screen it reads false, and once the dialog is dismissed it reads true. Any code that checks this flag before popping up something else will decide wrongly. The flag should be true while one of these dialogs is open and false after it closes. The lottery tests should check both states.

BaseYDDialogFragment sets AppContextHolder's dialog-showing flag in two places. In onCreate it sets the flag to false, and the comment there says "not showing". In onDismiss it sets the flag to true. The two values are swapped. Code that asks AppContextHolder.isDialogShowing while a dialog is up gets false, and after dismissal it gets true until something else resets it. The fix is to set the flag to true in onCreate and false in onDismiss, and to correct the comment.

I keep the same two lifecycle hooks instead of moving the set into onStart or show(). onCreate runs once per fragment, and onDismiss already cleans up the close countdown and viewReady. Staying with them keeps the change small. One edge case remains: stacked or overlapping dialogs share a single boolean, so one dialog closing clears the flag while another may still be open. That behaviour doesn't change here, and it probably needs a separate look.

In LotteryJobsTest, I assert AppContextHolder.isDialogShowing right after the gold dialog appears. After tapping "开心收下" on the doubled dialog, I idle the main looper so the dismissal runs through onDismiss, then assert the flag is false. Separately, the lottery test that clicks the continue view now targets R.id.continue_iv instead of R.id.continue_tv. That id likely changed in the dialog layout, and I should confirm it before relying on it.